The test helper that asks the card server for a page always adds "?user=…&key=…". A page that carries its own query parameters therefore ends up with two "?" in its URL. Tests also need to get back raw bytes, such as card images, and not only UTF-8 text.

Right now `fetch` in JobSupport builds the URL by appending "?user=" + SharedData.idValue + "&key=" + SharedData.keyValue to the page. It then reads the whole stream into a ByteArrayOutputStream and decodes it as UTF-8. The new card tests probably need to request pages that already have parameters, like a category or card id. For those pages the fixed "?" gives a malformed query. The tests also probably need to compare downloaded image bytes against expected content, perhaps with assertArrayEquals. Decoding to a String would corrupt binary data.

I'll choose "&" or "?" based on whether the page already contains "?". I'll move the stream-reading loop into a byte-returning `download(String url)` that takes a full URL. `fetch` then just decodes its result. This keeps one reading loop instead of copying it. A page ending in a bare "?" would still produce "?&user=", which I think is tolerable. A test should pin down both cases: a plain page and one with existing parameters. It should also check that `download` returns the exact bytes, with no change from charset decoding.